The tab strip assumes every tab view is a ConstraintLayout. When a tab uses any other container, title styling, scroll-offset colour and size interpolation, and the indicator drawing all break with a cast failure. Tabs of any view type should work in all of these paths.

Separately, the start-offset setter records the offset in pixels but pads the tabs container with the raw dp value. On any screen whose density is not 1.0, the visible leading gap does not match the offset used elsewhere. The padding should match the converted offset.

Several places pull a child from tabsContainer and cast it to ConstraintLayout before using it. These are the per-tab styling loop, the indicator drawing code, and the first and second tab lookups in the offset-driven interpolation. Each one either passes the child to findTitleView or keeps it as currentTab. None of them needs anything ConstraintLayout-specific. They use the child as a View (bounds) or as a parent to search for the title TextView. The cast only adds a failure point when a tab layout uses a different root. I'll drop the casts and type currentTab as a plain View. findTitleView also needs to take a View, or a ViewGroup that it checks for, and still return null when it finds no title. The callers already break or return on null, so that path stays the same. Any remaining uses of currentTab inside the indicator code need checking to confirm they only call View methods.

In the start-offset setter, startOffset is computed with TypedValue.applyDimension in dip units, but setPadding is given the raw start value. Padding then disagrees with the stored offset on any density other than 1. The fix is to pass this.startOffset to setPadding. I'm not moving the conversion anywhere else, because the stored field is already correct.

Tests should cover three things. First, a tab whose root is, for example, a FrameLayout or LinearLayout should style, scroll and draw its indicator without a ClassCastException. Second, a tab with no title view should still exit early. Third, after setting the start offset on a density-2 display, the container's left padding should equal startOffset in pixels.